The factory methods on AppComponents have names that say nothing true about what they return. authManager() builds the app-info fetcher, sessionManager() gives the feature-toggle checker, and dealerStore() returns the flag checker. Anyone wiring the service container has to look up each method to see what it really supplies. The wanted outcome is that each accessor's name states what it provides. Behaviour stays exactly as it is.

Today DefaultServiceContainer builds its repositories from AppComponents accessors whose names mislead. AppInfoRepository gets its appInfoDataService from authManager(). FeatureToggles gets featureTogglesDataService from sessionManager(), configuratorAppFeatureTogglesService from dealerStore() (which just returns flags), and configuration from messageStore() (which returns services.settings). RemoteRegionRepository, ClassifiedDataSourceImpl and ComparatorAdCache get their services from optionBackend(), appSpecificContext() and adScope(). The objects built are correct; only the names are wrong. I rename each accessor after the parameter or type it feeds, for example appInfoDataService(), flagChecker(), userSettings(), regionService(), classifiedService() and comparatorService(). I prefer this to keeping the old names with comments, because the call sites then read cleanly and the name matches the constructor parameter.

The bodies of the renamed accessors stay the same. dealerApi(), messagesApi() and shippingBackend() keep their names here. ServiceLocator.initialize also calls sessionManager() and has to switch to featureTogglesDataService(). I still need to search the project for other callers of the old names. The compiler will flag any I miss, because no aliases remain. No behaviour changes, so there is no new runtime case to cover. A useful test builds DefaultServiceContainer from an AppComponents with stubbed services and checks that each repository receives the expected collaborator, which guards against two similarly typed accessors being swapped.